The recruitment list misbehaves in two ways. If scrolling comes to rest at the bottom more than once before the next page arrives, each stop asks for that page again, so the same rows can be appended twice. And opening the list with a tab extra that is not exactly one of the tab names (a lowercase "qiuzhi", for example) crashes the screen instead of opening it. The next page should be requested once per arrival at the end, and an unrecognised tab value should simply leave the first tab (job postings) showing. The recruitment tests should cover both.

Both list fragments ask for the next page from onScrollStateChanged whenever scrolling goes idle, the last response said there are more pages, and the last row is visible. Nothing checks whether a request is already out. Until the reply lands, the list does not grow, so every further idle stop at the bottom sends another request for the same lastPage + 1, and each reply is appended. The pull-to-refresh indicator is already switched on with setRefreshing(true) when a request goes out, so I can use !mLytPtr.isRefreshing() as the "nothing pending" condition. That avoids adding a separate in-flight flag that would have to be kept in step with the indicator. It does mean that the offline branch of requestList, which sends nothing, must end the indicator a pull started, by calling setRefreshComplete. Otherwise isRefreshing would stay true and paging would stop for good. I apply the same guard and offline handling in both the ZhaoPin and QiuZhi fragments.

The tab crash comes from RecruitListActivity calling TabType.valueOf on any non-blank extra. valueOf throws for anything that is not an exact constant name. Switching to a lookup that returns null for unknown names, TabType.valueOfName, lets the existing fallbacks pick the tab, so the first tab shows. Matching case-insensitively is an option, but I think it is better to be strict and keep the "exact name or fall back" rule than to guess what was meant.

In RecruitJobsTest, R1 gains a check that builds a second RecruitListActivity through Robolectric with which_tab set to "qiuzhi". It asserts that the TabHost's current tag is "ZHAOPIN". The shared paging helper changes to scrollToEnd(lv, 2), meaning two idle stops at the end before the page arrives. That overload still needs a look in the test base. After the wait for the count to grow and refreshing to stop, a duplicate reply could still be in transit. So I let roughly a second pass, in steps of a short sleep plus idleFor(100), before reading the list.

The test should then check three things. The last row is still the last seeded name. Every row name is distinct, which catches "a page shown twice". And a further scroll to the end at the last page starts no request. The pull that resets the list to 5 rows stays as it is. Both tabs go through the same helper, so one change covers postings and seekers.